Several listener and service classes, BannerDetailsFetchListener among them, carry a `@KotlinMetadata` annotation. That is not the annotation the Kotlin compiler and tooling read. In at least one class it also uses nonstandard field names: `extraInt`, `data1`, `data2` and `version`. As a result, Kotlin-aware tools and reflection cannot see these classes as Kotlin classes. They should carry the real Kotlin class metadata, using the standard field names, with the same data values as now, so that Kotlin interop and tooling treat them correctly.

Today BannerDetailsFetchListener is annotated with `@KotlinMetadata`, which carries `d1`, `d2`, `mv = {1, 9, 0}` and `xi = 48`. There is no import for it next to `kotlin.jvm.internal.Intrinsics`, so it is unclear where that type resolves from. Either way, it is not `kotlin.Metadata`, the annotation Kotlin reflection and the compiler look for. The same holds for the sibling classes: FetchPdmUrlListener, UserDecisionResponseListener, PendingCancelApiListener and BannerDetailsService. Their metadata payload is probably right, but it sits under the wrong annotation, so it has no effect.

The fix is to import `kotlin.Metadata` and rename the annotation. I will keep every attribute value byte-for-byte: the `d1` string stays as it is, and `d2`, `mv` and `xi` stay as they are. I leave the encoded strings alone and do not try to interpret them. The alternative would be to keep a local `KotlinMetadata` type and map it later, but that adds an indirection nothing needs. In this file the attribute names are already the standard ones, so only the annotation type changes. In PendingCancelApiListener the fields `extraInt`, `data1`, `version` and `data2` must also become `xi`, `d1`, `mv` and `d2`, or it will not compile against `kotlin.Metadata`. I need to watch for mixed forms: some classes pass `d1` as a single string and others as a one-element array. Both are valid for a `String[]` attribute.

Other files also change. I still need to check whether a `KotlinMetadata` declaration remains anywhere, and whether any further users of it exist. A test should load BannerDetailsFetchListener and assert that `kotlin.Metadata` is present with `mv` equal to 1, 9, 0 and `xi` equal to 48, and that `d2` still names `onFailure` and `onSuccess`.